Several wizard tabs, ConnectionPropertyView among them, store a viewType constructor argument in an m_viewType field that nothing ever reads. The dead state misleads readers and adds clutter. It should go, while the tabs keep building the same UI as they do now.

ConnectionPropertyView takes an int viewType in its constructor and copies it into a protected field, m_viewType. The constructor then sets a GridBagLayout and builds the host, port and protocol fields. As far as I can tell the field is never read. The same write-only pattern appears in LibraryPropertyView, OLAPSchemaView, GeneralPropertyView, SASAppServerTypeView, AssignLibraryView and GeneralRepositoryPropertyView. Unused state that looks meaningful invites wrong assumptions, so I'm cleaning it up in all of them together.

I'll drop the field and the assignment but keep viewType in the constructor signature. Changing the signature would ripple into every caller, and keeping the parameter holds this change to cleanup. Because the field is protected, I still need to check that no subclass reads m_viewType before removing it. No new behaviour needs a test. The checks are that everything compiles and that the tab still builds its host, port and protocol fields in the same layout.